The Bank PO number, ranking and sequence topic is named after Java's SequenceInputStream in its data method, local array, exercise class and solution class. The name misleads anyone reading or searching the code. Rename it everywhere to match the topic, with no change to what users see.

In BankPOData, getSequenceInputStreamData builds the six-element heading and description array for the "Number, ranking and sequence" topic. The name has nothing to do with the content, and it clashes with java.io.SequenceInputStream. The same wrong name appears on the exercise and solution classes in the bankpo data package. I'm renaming the method, its local array and both classes to NumberRankingSequence. This is a pure rename: the strings, the array order and the return value stay exactly as they are. I'm not adding an alias or a deprecated forwarder, because every caller belongs to this project.

Because the rename breaks every reference, the callers have to change at the same time. BankpoSyllabusActivity case 12 calls the data method. QuizOptionActivity reads practiceQuestion and exerciseQuestion. OfflineQuizTest uses the exercise bank both in its keyed answer checks and in its list of banks. The existing OfflineQuizTest assertions, such as index 17 mapping to "16.10 hrs" and index 20 to "5 p.m.", should still pass with no change other than the class name. That confirms the content is untouched. I also still need to search the project for any remaining SequenceInputStream references to the old names.